The status constants on ChecklistItemStatus's companion object use PascalCase names (Completed, PendingAction, and so on). These are plain vals holding data class instances, not types, so the Kotlin naming convention calls for lowerCamelCase. The constants should follow that convention everywhere they are used. The values and colours stay the same, and so does the mapping from backend status strings.

ChecklistItemStatus is a data class with a name and a color. Its companion object holds five preset instances: Completed, ApprovalPending, PendingAction, Pending and NotDone. Because they are property values, their capitalised names read like nested types or enum entries, which they are not. I'm renaming them to completed, approvalPending, pendingAction, pending and notDone. Each keeps exactly the same label and colour. I'm deliberately not turning the class into an enum or a sealed type. That would change equality semantics and the constructor that callers may depend on. A rename alone keeps behaviour identical.

In LoadTasksAction, the when over taskInstance.status keeps the same string cases and the same else fallback to pending. Only the referenced names change, including the isCompleted check in the time-slot grouping. Every other reference across the codebase has to move in step, or the build breaks: the submitters, the dispatchers and lambdas, the detail screen, the review item view, and the lazy checklist item. A quick search for the old names should come back empty afterwards. A test should confirm that each backend status string still maps to the same status, for example "AWAITING_APPROVAL" to approvalPending and unknown strings to pending. It should also confirm that a time slot is flagged completed only when all of its tasks are completed.